The dot click handler and the indicator runnable still refer to the dots indicator, its pager and their methods through short, unclear names such as `a`, `a_2`, `b` and `d`. The code is hard to read and to maintain. They should use descriptive names, so that the click-to-page behaviour is obvious at a glance.

Today `onClick` in `DotClickListener` reads an unused local from `DotsIndicator.n`. When `getDotsClickable()` is true, it gets a pager typed as `a.a_2` and compares its count to `this.position`. A null pager counts as zero pages. If the count is larger than the position, it calls `pager2.b(this.position)`. Nothing about `b` says it sets the current item, or whether it animates. The names hide the intent, and the unused constant read adds noise. I'll switch the types to `BaseDotsIndicator.Pager` and call `setCurrentItem(this.position, true)`, which makes the smooth scroll explicit. I'll drop the dead local.

The guard and the null handling in the count check stay as they are. Note that `pager2` is fetched again and not null-checked. That only holds up if `getPager()` is stable between the two calls. `DotsIndicatorRunnable` needs the same change, from `a` to `BaseDotsIndicator` and from `d()` to `refreshDots()`. Other callers of the old names probably need updating as well. A test should check that clicking a dot at an in-range position calls `setCurrentItem(position, true)`. It should also check that an out-of-range position, a null pager, or non-clickable dots do nothing.